The month-arrow logic in the preview calendar is hard to follow: the "earlier month" branch carries a negated January-2024 guard just so a later branch can handle that month. The earliest-month case should be stated directly, with identical arrow icons.

Today, when the calendar month changes, the first check handles the current month (left enabled, right prohibited). The next branch handles any earlier month but has to exclude year 2024, month 1 with a negated clause. Only then does a final branch give January 2024 a prohibited left arrow and an enabled right one. The guard exists only to protect the later branch, so the conditions read backwards and are easy to get wrong when edited. I'll check the specific January 2024 case first and then drop the negation from the general earlier-month branch. As far as I can tell this leaves every outcome as it was. If the current month is itself January 2024, the current-month check still wins.

CloudStorageFragment and LocalStorageFragment use the same pattern, so I'll reorder them the same way to keep the three screens consistent. A test should pin the left and right icons for three cases: the current month, January 2024, and a month in between.